The trip details DAO still refers to the old note entity type under the `trip.event` package. That type has been replaced by a holder type in its own package, and the rest of the persistence layer is moving to it, so the DAO has to follow for the module to build.

While in this area, the note and trip-share read methods should stop claiming they may return null. Callers should get a plain list, possibly empty, and never have to null-check.

Today `TripDetailsRoomDao` imports `trip.event.MimeNex` and uses it in three places. `saveMimeNex` takes a list of it, `getMimeNex` returns `List<MimeNex>?`, and the mapping that saves `details.mimeNex` builds entities with `MimeNex.from(note, details.encodedTripId)`. The generated `TripDaoImpl` and `TripDetailsRoomDelegate` are moving to `mimenex.MimeNexHolder`, and the delegate's `saveTripNote` builds its entity with `MimeNexHolder.from`. The abstract signatures have to name the same type or the implementation no longer overrides them. So I switch the import, both method signatures and the `from` call in the save mapping.

I also want to fix the return types. `getMimeNex` and `getTripsShares` are declared as nullable lists, but a list query in Room returns an empty list when nothing matches. The generated `getMimeNex` builds an `ArrayList` sized from the cursor, so `List<T>` is the honest type. Making the types non-null is better than keeping `?` for source compatibility, because the nullable type only pushes meaningless null handling onto callers. Any caller that uses `?.`, `?:` or `!!` on these results probably compiles fine but with warnings, and those call sites still need a look. A test should save notes for a trip id and read them back as `MimeNexHolder` entries. It should also check that a trip with no notes or shares returns an empty list, not null.